When fewer user data rows are cached than there are info views, some views never get bound. A view whose position is at or past the number of cached rows is skipped, even when a row for its own item exists. In practice a user with one cached item, belonging to the third template, sees nothing in the third view. Each view should be bound with its own item's row, or with null data when that item has no row.

In viewBindData I walk views and templates by index, up to the shorter of the two lists. The data for each view comes from getUserData(dbTemplate, userDataList), which finds the row by the template's item id, not by position. Both loops, though, first check i < userDataList.size() and skip the index when it fails. That check only makes sense for a positional lookup. Here the number of rows has nothing to do with which views should be bound. With three templates and one row for item "3", indices 1 and 2 are skipped, and the view that owns the one row never receives it.

The fix is to drop the index guard in both branches and always call safeSetDbUser with whatever getUserData returns. I'm not adding a positional check of my own. The id lookup already handles a missing row, and views without data should still be bound so they show a blank. Otherwise they keep whatever they showed before. The branch that clears surplus views with null stays as it is, and the doc comment needs updating to say that views with no matching row get null data. I should probably confirm that safeSetDbUser and the views cope with null user data, since more views will now receive it.

A test should use three proxy views, three templates for items "1", "2" and "3", and a single row for item "3". It should assert three setDbUserInfo calls, null data for the second view, and the same row object for the third.